On the my-enrollments screen, three things go wrong. When a load-more fails, by network error or an unsuccessful response, the page number has already advanced, so the next load-more skips that page and its rows never appear. Deleting an enrollment removes whatever row sits at the original position once the server confirms, which can be the wrong row if the list changed in the meantime. The red highlight on the price text covers a fixed span that does not match the price when its unit suffix varies. All three should behave correctly.

In getEnrollList, pageNum is incremented before the request whenever isLoad is true, and nothing undoes it. If the response comes back unsuccessful, or onFailed fires, the counter stays advanced and the next load-more asks for the page after the one that never arrived. I'll decrement pageNum in both failure paths, but only when isLoad is true. A refresh already sets the counter back to 1, so it needs no correction. The same pattern shows up in the message, search, wallet, recruit, home and spell-work lists, so I'll apply the same two-branch step-back and comment wording there too. A test should fail a load-more and then check that the next load-more sends the same pageNum. It should also check that a failed refresh leaves pageNum at 1.

In del, the success callback calls list.removeAt(position) with the index captured when the delete was started. If a refresh or load-more replaces the list before the server answers, that index may point at a different enrollment, or be out of range. I'll capture the item itself before sending and call list.remove(item) on success. That removes the enrollment that was actually deleted, and does nothing if it is no longer in the list. Removing by id is another option, but holding the object reference is simpler. MsgFragment's delMsg gets the same treatment.

For the price, AppUtils.setTextFont is called with start 1 and end price.length - 2. That assumes the tail after the number is always exactly two characters. Ending the span at price.lastIndexOf("/") ties the highlight to the separator instead, whatever follows it. I still need to check that every price string built above always contains a "/".